In AreaSplitter, the loop over guides parses each guide into a local named just `f`. That name is then used in four long interpolation expressions that build the start and end points of each split line. A reader has to work out that `f` is the fraction along the target area's edges. The local should have a name that says what it means. Splitting behaviour must stay exactly the same.

For each guide string, AreaSplitter trims it and parses it as a float. If `vertical == 0`, it uses that value to interpolate from tl toward bl for the start point and from tr toward br for the end point, giving a horizontal line. Otherwise it interpolates from tl toward tr and from bl toward br, giving a vertical line. In both branches the value is the proportion of the way across the target area. A one-letter name hides that, and in lines that already repeat posX and posY three times each, `f` is easy to misread. I'm renaming it to `fraction`, which matches the same kind of cleanup being done elsewhere (task1 becoming task, str becoming groupName).

I'm not adding range checks, clamping or error handling for bad guide strings. The parse error from `Float.parseFloat` on a malformed guide, and the handling of values outside 0 to 1, stay as they are. Changing either would alter behaviour in a change meant to be a pure rename. The variable is scoped to the loop body, so nothing outside this method depends on it and no other file needs to change. Every use of the old name has to be replaced so the code still compiles. No new test is required for a pure rename. If there is an existing test that splits an area horizontally and vertically with a guide such as "0.5", it should still give midpoint coordinates identical to before.